The camera setup wizard has several background requests that misbehave on failure. Some requests have no error handling, so a failure ends up in the global error handler instead of being logged. A failed Wi-Fi list fetch repeats the whole scan and the 5 s wait. Resetting the wizard can leave the refresh guard allowing more than one refresh at a time. When the cloud is unreachable, adding a camera quietly returns an empty camera instead of reporting error code 15. Expected socket errors while connecting Wi-Fi are reported as mobile status failures. All of these should fail cleanly and predictably.

Several subscriptions in this controller only have a success consumer: refreshWifiList, loadAccountStatus, loadDeviceInfo and addCamera. Their doOnError hooks run side effects, but the terminal error still reaches subscribe with nothing there to handle it. RxJava then sends it to the global error handler, which probably crashes the app or at least produces noise. For each of these I'll add an error consumer that logs through Logger2.error with the method name. The user-facing reporting stays in the existing doOnError callbacks, so it isn't duplicated. In addCamera the chain goes through the raw SingleSource that postCamera returns, so the error arrives untyped and needs a cast to Throwable.

In refreshWifiList the second RetryPredicate sits after andThen, so it resubscribes the whole chain. Every failed fetchVisibleWifiNetworks attempt therefore re-runs scanWifi with its own retries and the SCAN_DELAY_MS wait. That is what the current comment describes, but it is slow and pointless, because the scan already succeeded. I'll move the retry and the onWifiVisibleFailed hook onto the inner fetch so only the list call repeats, and update the comment. onWifiScanFailed still fires only for scan errors. Because the outer doOnError sits before andThen, a list error never passes back through it, so it isn't misreported as a scan failure.

reset clears the disposables and then calls refreshLock.release() unconditionally. If no refresh holds the semaphore, that release pushes the permit count above one, and later tryAcquire calls can let overlapping refreshes through. Calling drainPermits before release guarantees exactly one permit after reset, whether or not a refresh was running. I still need to check where refreshWifiList normally gives the permit back, because an error path that never releases it would now end in the logging consumer instead.

In the updateSim subscription, doOnError already calls onUpdateSimFailed, and onUpdateSimError is also passed as the terminal handler. This probably reports the same failure twice. I'll replace the terminal handler with logging only. Before I drop onUpdateSimError, I need to check that it doesn't do anything onUpdateSimFailed doesn't cover.

In connectWifi the mobile-status poll runs while the device is switching networks, so a SocketException there is probably expected. Today doOnError still calls onMobileStatusFailed for it. I'll skip that call for SocketException and leave handleMobileStatusError as the terminal handler, so the error is still dealt with, just not reported as a status failure.

postCamera currently returns Single.just(new Camera()) when the cloud is unreachable, and relies on onCameraAdded to skip polling based on the camera id. That hides the failure from the user. I'll report ErrorFactory.ofCode(15) through reportSdkError and return Single.error with the same error. The new addCamera error consumer then logs it, and onCameraAdded never runs. I'll rewrite the Javadoc to match. Tests should pin down several things. After reset, whether or not a refresh was held, only one refresh can start at a time. A failing list fetch retries without calling scanWifi again. An unreachable cloud reports code 15 exactly once and never calls onCameraAdded. A SocketException in the status poll doesn't trigger onMobileStatusFailed but still reaches handleMobileStatusError. None of these failures should reach the RxJava global error handler.